MessageSendCallback2 still imports AppLogger from app.util and goes through static helper accessors on ChatMessageActivity to reach the activity's context and its send-error handling. Other callbacks are moving to the shared app.common.util package. This callback should do the same and work with the activity directly, so it stays consistent and keeps compiling as those helpers change.

Right now the callback logs through AppLogger imported from app.util. In onFailed it calls ChatMessageActivity.forwardSendError(activity, code, message). In onException, when activity.userInfo is non-null, it gets the context for CrashReport.putUserData from ChatMessageActivity.getContext(activity). These static pass-throughs only wrap the activity. Other callbacks are being moved to the common utilities, for example AppLogger in app.common.util and direct field access such as fragment.userInfo. So I'll import AppLogger from app.common.util, call activity.handleSendFailure(code, message), and pass activity.context.

I still need to check that ChatMessageActivity exposes handleSendFailure and a context field that this class can reach. If it doesn't, those have to be added or widened on the activity.

Behaviour should stay the same. onFailed still logs and leaves the message status alone. onException still guards on a null userInfo, posts the exception either way, and marks the message failed.

A test should confirm that onFailed passes the code and message to the activity unchanged. It should also confirm that onException skips putUserData when userInfo is null.